The loading overlay dialog, along with the other dialogs, still imports its base dialog class from the old `base` package. It also hides the system bars through an unclear helper call (`h_2.o`), which makes the behaviour hard to read and maintain. The dialogs should use the base class from its current dialog package. The overlay should still hide the status and navigation bars, and a swipe should reveal them only transiently.

Right now `LoadingDialog` extends `AlertDialog2`, imported from `base`. In two places it checks for a `WindowInsetsController`. If one exists, it hides status and navigation bars and then calls `h_2.o(controller)`, an oddly named helper whose purpose is unclear. Judging from the surrounding full-screen logic, it probably sets the transient-bars behaviour. I'll call `controller.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly instead. That way the intent is readable and the unclear import goes away. The behaviour should match as long as the helper only did that, which I still need to confirm. The else branch that uses `setSystemUiVisibility` stays untouched.

The base class now lives in `app.dialog.AlertDialog2`. Every dialog that extends it needs the new import, including the bottom-sheet ad guide, the four-option chooser and `TranslateErrorDialog`. That last one also gains listener methods in the same pass. A compile across all dialog subclasses is the main check. On a device running a version that has the insets controller, a test should confirm that both show paths hide the bars and that a swipe brings them back only temporarily.